The application class has moved: the app now runs on com.renlario.im.MyApplication, and com.renlario.im.application.PeibanApplication should no longer be referenced. OnLinePlayActivity still imports the old class, holds its application field as that type, casts getApplication() to it, and calls its static getContext() to build the server URL for online playback and downloads. Every place that obtains the application object or its context should use the current application class, so the player and the other activities and download utilities keep compiling and don't fail on a cast to a type that is no longer the app's application.

Right now OnLinePlayActivity relies on PeibanApplication in five places. It imports the class and declares the application field with that type. InitData casts getApplication() to it before reading getUserInfoVo(). Two spots call PeibanApplication.getContext().getString(R.string.internet_ip_2): one builds onlineurlString from the server prefix plus path, and the other builds ipAddress inside the download thread. The only thing this file needs from the application class is getContext() and getUserInfoVo(). So if MyApplication offers the same members, the fix is just renaming the type and the import. Nothing else has to change. I still need to check that MyApplication.getContext() returns the application instance and not a plain Context, because KG_FriendCricleActivity calls getUserInfoVo() on that return value.

I'm doing a straight substitution, not routing these calls through a new helper or passing a Context around. The same pattern runs through the three UploadUtils variants, KG_FriendCricleActivity, TimerTaskHelper, Network, and both SystemBasicActivity base classes, and all of them need the same edit. A mechanical rename keeps behaviour the same and keeps the edit easy to review. The cast in InitData is the risky spot. If the manifest still declares the old class, the cast to MyApplication fails at runtime. The manifest's application entry needs a look. So does SystemBasicActivity's getActivityManager() call, which runs in onCreate before InitData.

A project-wide search for PeibanApplication should come back empty when I'm done. At runtime, a test should confirm that opening OnLinePlayActivity gets a non-null UserInfoVo. It should also confirm that the playback URL still starts with the internet_ip_2 string, and that a download still resolves its addresses against that same base.